Click handlers across the app get their navigation controller through an unclear helper, com.bumptech.glide.c_2.u, which lives in the image-loading library's package rather than in navigation. That makes the navigation code hard to read and ties it to an image library's internals for no reason. Navigation from rating, save, editor, camera and ad screens should obtain the controller through the standard navigation API and keep behaving as it does today.

In this handler three places need the fragment's NavController: the low-rating path, which navigates to feedback and then dismisses; the save path, which stores the video path and then navigates; and the branch that reads currentDestination and acts only when the id matches. All three call com.bumptech.glide.c_2.u(owner). The name says nothing about what it does, and it sits in Glide's package, so anyone reading the navigation code has to go looking to confirm it really returns the controller. The navigation library already provides NavHostFragment.findNavController(fragment) for exactly this. I could wrap it in a small project helper, but that would just be another indirection, so I call the library method directly and add its import.

The behaviour has to stay the same. The destination ids, the flags passed to Analytics.navigateTo, the truncated-rating check, and the order of saving the path before navigating are all left as they are. Because several click listeners call the same helper, each one changes the same way, and where c_2 was imported, that import goes. Whether c_2.u has any other callers, or can then be removed, still needs checking. A test should attach each fragment to a NavHost and check that clicks reach the same destinations and that the destination-id guard still blocks clicks elsewhere.